The messages test does not check that going back from an opened message to the list triggers a new fetch of messages. The list should refetch when it is shown again, and the test should pin this down so a regression would be caught.

In the test today, tapping "新版本上线" opens the message. The test asserts that "全部已读" is gone and that the id is in MessageRepository's hidden ids set. It then taps "返回" back to the list, and checks the hidden set size and the saved cache. Nothing checks that returning to the list fetches again. The comment I am adding says this fetch is forced and attributes it to SettingsScreens' BackgroundTaskCoroutine 4; I should still confirm that attribution in that code.

My plan is to record MessageRepository.INSTANCE.getLastFetchTime() before tapping back. After the list reappears, I wait with SignedIn.until until that time differs. Polling fits here because the fetch is asynchronous, and the later cache check already polls in the same way. Comparing for inequality rather than "greater than" avoids assumptions about clock resolution. The one risk is a background fetch that lands between recording the time and tapping back, which could satisfy the wait early. The test only needs to pin that a fetch happens after the list is shown again.